Several Robolectric tests that open the main screen as a signed-in user each repeat the same setup. That setup pauses the choreographer, points the native library directory at java.library.path, and sets the login, first-run-form and device-check preferences. The copies can drift apart and are tedious to keep in step. The tests should share a single way to put the phone into the signed-in state, so a change to sign-in happens in one place.

Today discoverTab() builds the signed-in state by hand. It calls ShadowChoreographer.setPaused(true) so the home tab's endless spinner does not keep the main looper busy. It sets nativeLibraryDir from java.library.path. It writes had_login_hua_wei_account and had_input_user_info as true and stores login_hua_wei_account_sn_check from DeviceIdUtil. After that comes had_discover, which only this test needs. MainActivityTest and SuggestedPlansTest carry nearly identical blocks. FairyTestBackEnd is already the shared helper this test imports, so I am moving the common part into a static signedInPhone(Application) there rather than adding a base test class or a JUnit rule. That fits how this test already calls the backend helpers.

The test-specific preferences stay in each test and are written after the shared call: had_discover here, user_id in SuggestedPlansTest. Order should not matter, since they are separate keys, but writing them afterwards keeps it obvious what each test adds. Once the setup moves, this file no longer needs the DeviceIdUtil and ShadowChoreographer imports. PreferenceHelper is still needed for had_discover. While I am in FairyTestBackEnd, the private POST helper in MessageCentreTest can move there too, to share it the same way. No new test is needed. The existing discover, main-activity and suggested-plans tests should pass unchanged, which shows the shared setup reproduces the old state.